Tap-to-focus on the camera preview often focuses on the wrong part of the scene. This is worst when the display is rotated or the preview is scaled or cropped to fill its view. A tap should focus on exactly what the user touched, whatever the device orientation and however the preview is scaled.

Right now the focus handler in GuideCameraManager builds a SurfaceOrientedMeteringPointFactory from the PreviewView's width and height. It feeds the raw tap x and y into it. That only divides the tap by the view size, so a tap at the centre of the view becomes (0.5, 0.5). It takes no account of how the preview surface is rotated relative to the sensor. It also ignores how PreviewView scales or crops the stream. Any time the display rotation or aspect ratio differs from the sensor's, the metering point lands on the wrong region. PreviewView already offers getMeteringPointFactory(), which maps view coordinates to the sensor with rotation and scale type applied. Using it removes the guesswork, so I'd rather use it than fix the arithmetic by hand.

The factory probably only maps correctly once the preview has a stream and a layout. Since the focus call already requires mPreviewView to be non-null, that check seems enough. I'll make the same change wherever else a metering point is built from a tap. Then I'll drop the unused SurfaceOrientedMeteringPointFactory import. A test should check that a tap in each rotation and scale mode sends focus to the touched region, not to a rotated or stretched spot.